When the client decodes an exception that the server sends back, it currently rebuilds whatever serialized classes the payload names. Decoding should accept only exceptions and the ordinary JDK and project classes they carry, and refuse anything else.

Today decodeException Base64-decodes the string, opens a plain ObjectInputStream on it and casts the result of readObject to Exception. Nothing limits which classes appear in the stream, so any serializable class on the classpath can be instantiated before the cast happens. I plan to set a filter on this one stream rather than a JVM-wide jdk.serialFilter, so the rest of the application is not affected. The filter allows any Throwable subclass, because server exceptions may come from arbitrary packages. Everything else goes through a pattern filter that allows java.lang.*, java.util.*, com.ibm.** and arrays of these, and rejects everything else.

I still need to check how the existing catch around readObject handles the InvalidClassException that a refused class raises. The stream also reports entries with a null serialClass and arrays of primitives. The pattern filter probably leaves these undecided, which lets them through, and I need to confirm that.

Tests should do two things. First, round-trip an exception that has a cause, a stack trace and suppressed exceptions, and check it decodes unchanged. Second, build a payload that holds a class outside the allowed packages and check that it is refused.